Posting a reply on the QianpiBaobei review screen crashes the app when the item had no previous replies. The reply is sent and "回复成功！" appears, but the screen then fails instead of showing the new reply. The first reply should show at the top of the list like any other.

After a successful reply, the handler clears description_edit and shows the success toast. It then appends the new ReplyItem to reviewList and calls createList(reviewList, -1). A comment explains that appending at the end works because createList walks the list in reverse, so the newest reply lands on top. reviewList is probably null when the server returned no replies for the item, since nothing built a list in that case. The add call then throws a NullPointerException on the first reply.

I could guard wherever reviewList is first filled, but that code path still needs a look and other readers may rely on the null state. Creating an empty ArrayList of ReplyItem right before the append is a local fix, so I need the ArrayList import. A test should start with no prior replies, post one, and check it renders at the top without a crash. It should also check that posting onto an existing list still puts the newest reply first.